On the third-party login bind-phone screen, picking a country updates the name and dialing prefix, but the phone field still accepts any number of digits. Also, if an error occurs while handling the request result, the loading spinner never goes away and the screen appears stuck.

When a country entry comes back, the code sets tvCountryName to detailEntity.getCountry() and tvPhone to the mobile_prefix. It never limits how much the user can type into etPhone, so they can enter a number far longer than that country allows. PhoneNumberChecker.getMaxLength already maps a prefix to a maximum length, so I'll apply an InputFilter.LengthFilter with that value to etPhone right where the prefix is set. Using setFilters replaces any earlier filter, so switching countries re-limits the field. Text that is already longer than the new limit probably stays in the field until it is edited, which is worth checking. Validation on submit should still run.

Separately, in the request callback, dismissLoadingView is only called at the end of the try block. If parsing or handling throws, the catch just prints the stack trace and the loading view stays up. I'll also dismiss it in the catch. A finally block would do the same, but the smallest change is to mirror the call in the catch. A test should check that the field length follows the chosen prefix, and that the spinner goes away when the handler throws.